The view model that takes link submission, M3U cache filtering and the XVid use case is called PageViewModel. The name says nothing about what it does and is easy to confuse with the many other page view models. It should carry a name that reflects its link-handling role. Its factory, and any place that binds or requests it, must agree on that name so the app still builds and injects it.

PageFactory is a Dagger Factory that builds the view model from three providers: SubmitLinkUseCase, FilterM3uCacheUseCase and BaseXVidUseCase. Its static newInstance passes them in that order to the constructor. get() resolves the providers on every call, so each call yields a new instance. Every mention of the type lives in five places: the generic parameter of Factory, the return type of newInstance, the constructor call, the return type of get(), and the comments. The class is being renamed to LinkViewModel, so all five have to follow, or the factory no longer compiles against it.

I keep the class name PageFactory and the field names contextSource, stateSource and eventSource. Renaming those would widen the change for no gain, because callers reach the factory through create and get(). The argument order stays tied to the constructor. The multibinding module that keys view models by class has to use LinkViewModel too, and I still need to check every place that requests the old class. A test should confirm that get() returns a LinkViewModel and returns a new instance on each call.